The widget rendering code is hard to read because of its local names. Several are misspelled ("drawble", "peddingIntent"). Others are meaningless ("mFile", "resultBitmap1", "resultBitmap2", "keyboardNodeInfo1"). Some are misleading, such as "scaledBitmap" for a bitmap that is never scaled and "drawableName" for a resource id. In the fish widget renderer there is also a redundant cast to Drawable. I want these locals renamed so each name says what the value is, and I want the same names used across the fish, fun and audio widgets and the accessibility service. Behaviour must stay exactly the same.

In the fish widget renderer the image block has two paths. When imagePath is non-empty, it loads the file through MediaStore, applies alpha (defaulting to 255), then rounds the corners and sets the result on imgTmp. The intermediate bitmaps are named resultBitmap1 and resultBitmap2, which says nothing about what each step produced. On the other path, the drawable is looked up from imageName, optionally recoloured as a GradientDrawable, and converted with drawableToBitmap. There the local is spelled "drawble" in two nested scopes, and the output is called scaledBitmap even though nothing scales it.

The root problem is naming, so the fix is renaming only. I'll use file, alphaBitmap and roundBitmap so the order of operations reads directly from the names. The recolour branch becomes drawable, and the converted result becomes bitmap. The inner drawable in the recolour branch shadows the outer val it initialises. That is legal and equivalent to today's shadowed "drawble", so I keep the structure rather than restructure it. The else branch casts getDrawable(id) as Drawable, but getDrawable already returns a Drawable, so I drop the cast. That makes the android.graphics.drawable.Drawable import unused, and I remove it. The GradientDrawable cast and Color.parseColor stay untouched. A non-gradient drawable or a bad colour string will still throw as before, and a set path with a missing file still leaves imgTmp as it was.

The same names belong in the fun widget renderer, which has a near-identical block plus the showIcon logo path. In AudioWidgetHelper, drawableName holds a getIdentifier result, so it becomes drawableId. The layerDrawable and scaleBitmap locals become drawable and bitmap, and peddingIntent becomes clickIntent. The action string and the request code stay exactly as they are, since onActionClick checks the action string and the request code gives each widget its own PendingIntent. In MyAccessibilityService, keyboardNodeInfo actually holds an AccessibilityWindowInfo, so it becomes keyboardWindow, and its inner var becomes inputWindow. The return@let label still targets the same lambda. Other files may have similar names and probably still need a look.

Since nothing should change at runtime, the important checks are compilation and unchanged output. A rendering test should confirm that a path-based image still gets alpha and then rounding. It should also confirm that a colour-tinted shape still recolours, and that a missing file still leaves imgTmp untouched.